The startup test for the seller app only checks that the splash screen moves on to the login screen and, after sign-in, to the main screen. It never checks the daily splash image: that the app downloads and saves today's picture, or that a later launch shows it. The test backend also needs a test to seed the image by hand before it is served. The test should cover the real flow. The backend always serves today's image, the first launch fetches and stores it, and the next launch displays it.

Today the first-launch test sets "isfirst", launches, and asserts a SplashActivity that leads to LoginActivity. It then signs in and asserts that a fresh launch leads to MainActivity. The splash image never enters the picture. The backend has a putSplash(day, png) helper that a test could call, but nothing calls it here. So the download path and the display path are not checked at all. I am changing the backend so it always stores today's image under the Seller media path, in its year/MMdd layout, read from a splash.png beside the seed. With that in place, every launch sees a real image, and putSplash is no longer needed.

In the test, I idle the main looper for a second after the first launch, because the download may already be in flight when startNext runs. Once login is reached, I work out the local file the app should write: the "Screen" directory from FileUtils.getPath2, named with today's date in yyyyMMdd plus the 720X1280.png suffix. I use waitFor until it exists, since the write is asynchronous. After sign-in, the second launch must already show a drawable in img_splash. I idle again before asserting the move on to MainActivity.

One edge case is a run that crosses midnight. The backend, the app and the test each compute "today" on their own, so a run right at the day change could see mismatched dates. I accept that risk. Asserting that the drawable is non-null fixes the file to the path the app reads. The file check fixes the name it writes.